Validation has several gaps grouped under issue 17. Choosing the pro-rata regime on the promoter page should make the form ask for its rate ("Taxa"). Validation should also finish and report its usual messages when dated operation rows exist but the investment start date is empty or typed in a form that does not parse, such as "2013/03/15". Today the rate is not demanded and an incomplete or badly typed start date can break validation.

The tables that check operation dates against the investment period read `inicio_investimento` and compare it with each row's date. In the validation loops of `CBTabela_Instalacao` and `CBTabela_elaboracao`, the start is parsed with `CFType_Data.parse_date` into `di` and used without a visible null guard. I'm pulling the start back to the first of its month with `replaceFirst("-\\d+$", "-01")` so that a mid-month start accepts its own month. A value like "2013/03/15" does not match that pattern, though, and an empty value parses to nothing, so `di` is probably null in both cases. I still need to check each table's validation path, including `OperComplementares` and `Caract_PreparacaoAgroFlor`, for anything that dereferences the start or end date without a null check. When the start is empty, validation must instead report it as a missing field. The pro-rata checkbox on PG2 also has to make the rate mandatory.

For the tests in this class, I extend the existing navigation test. It ticks `getJCheckBox_PR` and expects "Taxa - Preenchimento necessário". I also add `semDataDeInicio`, which selects the forestry path and fills dates in two dated tables. With no start date, it expects "Data de Início de Investimento - Preenchimento necessário". After setting "2013/03/15", it expects validation to still reach a row-level message, "Linha 1: Operação - Preenchimento necessário", which shows the whole run completed.